The delivery order list fragment still declares its injected service manager as the old SessionManager2 type, while the rest of the codebase now works with the manager registry. It should inject the registry type so its Dagger wiring lines up with its presenter and the generated injectors.

Today DeliveryOrderListFragment imports SessionManager2 and declares its @Inject field serviceManager with that type. DeliveryOrderPresenter, its members injector, StockCountPresenter2, the adapter and the provider factory are all moving to ManagerRegistry. The fragment's members injector now takes a Provider<ManagerRegistry> and assigns that object straight into the fragment's serviceManager field. If the field keeps the old type, that assignment no longer type-checks, so the fragment has to move with everything else.

I am only changing the import and the field's declared type. I keep the field name serviceManager because the generated injectors write to it by that name. Any call made through serviceManager inside the fragment probably still resolves, since the other classes make the same swap without renaming methods, but I should still check each call site. The thing to pin down is the build itself, plus a check that the fragment gets a non-null registry once injection runs.